The morning news reading breaks on some ordinary feeds. A feed address that starts with https:// cannot be fetched at all. A feed with an item whose title is empty, such as <title/>, fails partway through. Users should hear the channel title and then the item titles in document order for both kinds of feed, instead of getting nothing.

Right now RSSTitleFeed adds "http://" to any feedLocation that does not start with "http://". An https address therefore becomes "http://https://…", which is not a usable URL. I'll accept either scheme as-is and only add a prefix when there is none. Each title's contents come from casting getFirstChild() to CharacterData and calling getData(). For an empty <title/> the first child is null, so that call throws. It also keeps only the first child node, so a title split across several text or CDATA nodes gets cut short. getTextContent() handles all of this: it returns "" for an empty element and joins all the text below the element. That also makes the CharacterData import unused. While I'm here, the stream from u.openStream() is handed to db.parse and never closed, so I'll keep a reference to it and close it in a finally block.

How an empty title string is then handled depends on the code after the channel/item check, which I still need to look at. A test should serve a feed over plain HTTP that has an empty item title between two real ones, and check that the channel title and both stories are read in order. A second test should do the same over an HTTPS server so the scheme handling is pinned down.